Running `/hcs ver` prints the version line without the "§c§lInfo » §7" prefix that other plugin messages carry, and it is unclear whether the console can use it. The version reply should carry that prefix and also work when issued from the console.

In the current test, an admin's `/hcs ver` (case-insensitively) yields a line containing "You are currently running §c§lHCSv1.0". Nothing checks a prefix, and nothing checks a console sender. I want the version reply to start with "§c§lInfo » §7" so it matches the plugin's styled messages. The console should get the same reply, presumably because the console sidesteps the hcs.admin check or is treated as having every permission. That needs a look in the command handler and the harness's permission model.

The test should pin down the exact prefixed text sent to alice, exactly once. Alice's unpermitted first attempt must still produce the single permission-denied message. The test should also check that "[CONSOLE]" receives the same prefixed line. Counting the full prefixed string for alice avoids also counting the console's copy. The harness probably already routes "console" input to a sender tagged CONSOLE, but I should confirm that.